The audio cache service still builds and runs, but it has picked up small readability problems that make it harder to maintain. SharedPreferences are opened with a bare 0 mode. The notification channel check compares against a raw API level. A timestamp local in the save path is computed and never used. The parcelable extra has an unneeded cast and an oddly cased local name. Some names say little: the status broadcaster's file parameter is called "string", and the download receiver's flag for "this download belongs to the current cache" is called "broadcasted". I want these cleaned up so the code reads clearly, with no change in behaviour.

The service reads and writes a "notfound_" flag per file in the "AudioCacheService" preferences. It calls getSharedPreferences with a literal 0 in both the lookup and in markNotFound. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent explicit. In the same spirit, the channel setup guards on SDK_INT >= 26. The comment beside it already explains that NotificationChannel exists only from API 26. Build.VERSION_CODES.O is the named form of that same level, and lint tools recognise it as a guard.

In saveIfChanged, a local "now" is assigned System.currentTimeMillis() and then ignored. Only startSave(currentFileName, cacheMap) is called. It is dead code that suggests a timing or throttling rule that does not exist, so I drop it. I won't add any save throttling here, because that would be a behaviour change, not a cleanup.

In the intent handler for downloads, the PendingIntent comes out of getParcelableExtra with an explicit cast. That method is generic in its return type, so the cast is redundant and I remove it. I also rename "autoplayintent" to camelCase and pass it to download() exactly as before. I am keeping the single-argument getParcelableExtra call and not moving to the typed overload. The typed overload needs a newer API level, and switching would mean adding a version branch that a pure rename does not justify.

broadcastStatus takes a parameter named "string" that ends up in the FILE extra. Calling it "file" matches the extra key. The action string, category, STATUS extra and the broadcaster call all stay as they are.

The largest rename is in the download broadcast receiver. It computes a boolean that is true when the intent's AUDIO_CACHE_FILENAME equals currentFileName. The comment above it says exactly that, "true when the download belongs to the cache currently in use". Yet it is named "broadcasted", which reads as though it tracks whether something was sent. That name is misleading in branches like "if (!broadcasted)", where the real meaning is "the download is tagged for another cache". I rename it to forCurrentCache everywhere it appears. That covers the DOWNLOADING check, the completion branch with its pending-count rule and the hand-off to the other cache's updater, the progress handler, and the cancel and error handlers where reducePending starts from this flag. I need to replace every use, since a missed one fails to compile rather than silently changing logic. Every condition keeps its exact shape, so the "|| cacheMap.hasItem(from)" fallbacks and the isPending checks stay untouched.

Nothing outside this file should depend on these locals or on the parameter name, so no other file needs to change. The preference file name and keys are unchanged, so stored "notfound_" flags remain readable. Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A file marked not-found should still be reported as not-found. A status broadcast should still carry the file and the status name. Downloads tagged for the current cache should still decrement the pending count on completion, cancel and error. Downloads tagged for another cache should decrement it only when this service queued them, and should still be recorded in that other cache. The autoplay PendingIntent should still reach download().